When the main page is set up to show a drama home other than the default CSJ one, that tab cannot be resolved. Only "TT_DRAMA_HOME" and "TT_DRAW_LIVE" have fragments registered. The other keys the main page can name are CDP, KS, the V1/V2/V3 variants and the verify lists. They end up with no fragment, so that tab shows nothing. Every drama home key the main page can name should resolve to its matching fragment.

Right now the content initializer's create method registers two keys with FragmentRegistry before calling super.create(context): "TT_DRAW_LIVE" maps to DrawLiveFragment and "TT_DRAMA_HOME" maps to DramaHomeFragment. DramaHomeManager and MainPageActivity probably pick a drama home by string key taken from configuration. That key can be TT_DRAMA_HOME_V1, CDP_DRAMA_HOME, CDP_DRAMA_HOME_V1, the TT/CDP/KS variants of _V2 and _V3, or VERIFY_DRAMA_4_CDP/CSJ/KS. None of these are registered, so any lookup on them finds nothing.

The fix is to register each of those keys next to the existing ones, in the same place and in the same style. I'll use fully qualified class names, because several classes share a simple name across packages. CdpDramaListFragment, for example, exists in both the ellatia and core home packages. CDP_DRAMA_HOME and CDP_DRAMA_HOME_V1 both map to DramaHomeFragment2, which I think is intended because the two keys probably share that screen. I could instead let each feature module register its own keys. But the initializer is already where TT_DRAMA_HOME is bound, so keeping the whole mapping in one place is simpler. One thing still needs a check: that this initializer runs before the main page resolves its tabs.

A test should ask FragmentRegistry for each key after create runs. It should assert that the right class comes back, and in particular that the V2 and VERIFY CDP keys point to different CdpDramaListFragment packages.